The personalisation screen's setup code is cluttered with explicit casts on every view lookup: the three expandable cards, the birth-date field and icon, the gender radio group, the password card and field, and the three preference checkboxes with their row layouts. With the generic view-lookup API these casts add nothing, make the block harder to read and draw redundant-cast warnings. The same noise appears elsewhere in the UI code. The wanted outcome is the same screen wiring with exactly the same views and listeners, written without the redundant casts. Nothing the user sees should change.

In onCreate the activity inflates its layout and then fills fourteen fields with findViewById. Each call carries an explicit cast: ExpandableCardView for mSehirler, mIlgiAlanlari and mSegmentler, EditText for mDogumTarihi and sifreEditText, ImageView, RadioGroup and CardView for their fields, and CheckBox or LinearLayout for the three preference rows. It then sets change listeners on the cards and click listeners on the rows. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant and only adds noise and lint warnings.

The fix is to drop the casts and let inference pick the type from each field's declared type. Because every target is a field with a concrete view type, inference has a clear target in every case. I am not introducing view binding or any other lookup mechanism. That would be a much larger change touching layouts and build configuration. The aim here is only to remove the redundant syntax.

The behaviour should be the same. An explicit cast and an inferred generic cast both fail with a ClassCastException at the assignment if the layout holds a different view type under that id. Only the way the cast is written changes. A lookup that returns null still assigns null either way. The one trap with generic findViewById is a call whose result is not assigned, such as a chained method call, where the target type cannot be inferred. Every lookup in this method is a plain assignment to a field, so that trap does not arise. I still need to check that each field's declared type matches the cast it had, because the field type now drives the inference.

The same cleanup belongs in the other UI classes that use the old pattern, so the code reads consistently. In MainActivity the feedback dialog's EditText lookup loses its cast. In ListemFragment, KesfetFragment and OnerilenFragment the swipe-refresh, recycler and empty-view lookups lose theirs. In those fragments I also drop the redundant local response1 variables, and the cast on response.body() where it appears, and use the body directly. In EtkinlikListeEkleListener I remove the temporary ImageView and Context locals and their now-unused imports.

No new test is really needed because behaviour does not change. The existing build and any instrumentation test that opens the personalisation screen should pass. If one exists or gets written, it should check that the three expandable cards and the three preference rows still respond to their listeners, and that the birth-date and password fields are found and usable.